In search, if the user edits the search box after a search has run, scrolling down loads further pages using the new, unsubmitted text rather than the query that produced the visible results. Tapping retry after an error does the same. Pagination and retry should always continue the search that was actually submitted, so result pages stay consistent.

Right now both onLoadMore and onRetry call searchPresenter.searchBooks with etSearch.getText().toString() and the current page. The search box is live, editable state. Once a search has started and page and lastRequestedPage are reset to 1, anything the user types afterwards without submitting still gets used for page 2 and beyond, or for a retry. That mixes results from two different queries in one adapter. The fix is to record the submitted query at the same point where the search resets paging and clears the adapter. Both callers then read that stored value instead of the text field.

I could instead strip or re-read the field at load time, but that doesn't solve the core issue, which is that the field is not the source of truth. One edge case is a retry or load-more before any search has run. The stored query would then be null, so it's worth checking how searchBooks treats null. That path is probably unreachable, though, since paging only happens once there are results. A test should submit a query, change the field text, trigger load more and retry, and check that the presenter receives the original query along with the expected page.